The privacy-policy screen's helpers are named backwards, which makes the code misleading to maintain. The deferred property setter that runs outside the REPL is named as if it were REPL setup. The two WebViewer ZoomDisplay thunks have their names reversed: the one used by the REPL lacks a REPL marker, and the one queued outside the REPL carries an "on REPL" suffix. The thunk fields that hold them are crossed the same way. Names should match where each piece runs, and the redundant local aliases should go. Runtime behaviour must not change at all.

Today, when `run` is not in the REPL, `PrivacyPolicy` queues a Promise over `replSetupThunk`. That Promise's body is `applyReplSettings`, but its doc comment says it is the deferred Promise used outside the REPL. It writes the same AppName, ShowOptionsMenu and related properties that the REPL branch writes directly. The ZoomDisplay helpers are crossed in the same way. `disableZoomDisplay` is documented as the thunk for the REPL path. `disableZoomDisplayOnRepl` is documented as the one queued with the component outside the REPL. The fields follow that crossing: the REPL branch passes `webViewerZoomThunk` to `addComponentWithinRepl`, and the other branch passes `webViewerZoomReplThunk` to `addToComponents`. Nothing is broken functionally, because both zoom helpers have identical bodies. Every name simply contradicts its own comment.

I want names that say where each piece runs. I will rename `applyReplSettings` to `applyFormProperties` and its field to `formPropertiesThunk`. The REPL zoom helper becomes `disableZoomDisplayInRepl`, and the non-REPL one takes the plain name `disableZoomDisplay`. In `run`, the REPL branch will then pass `webViewerZoomReplThunk` and the other branch will pass `webViewerZoomThunk`. The static initializer's null assignments get reordered to match the new fields.

In `PrivacyPolicyFrame`, the selector numbers stay where they are, and each selector keeps its role. Selector 17 still invokes the form-properties body. Selector 20 still invokes the REPL zoom helper, now called `disableZoomDisplayInRepl`. Selector 21 still invokes the non-REPL one, now called `disableZoomDisplay`. The plain name `disableZoomDisplay` therefore moves from selector 20 to selector 21. A blind find-and-replace would wire it wrongly, so I am editing those cases by hand. One thing still needs a look: wherever the thunk fields are actually built, the field now named `webViewerZoomReplThunk` must use selector 20 and `webViewerZoomThunk` must use selector 21. Otherwise the names would be right and the wiring crossed. Since the two bodies are identical, a mistake there would be invisible at runtime, and that is exactly why I want the names to be honest.

While I am in the frame, I will also remove the `PrivacyPolicy policy = this.owner` locals. They appear in the two-argument, one-argument and four-argument dispatchers and are only ever used once. I will call through `this.owner` directly, as neighbouring cases such as selector 10 already do. The `WrongType` handling, the `Values.empty` returns and the Boolean.TRUE/Boolean.FALSE boxing all stay as they are. Likewise, the `callContext` alias in `run` goes away in favour of `context.consumer`. I considered also renaming the selector constants or merging the two identical zoom helpers. I decided against it: that would change the dispatch table and the REPL/non-REPL split, which is more than this cleanup should touch.

A test should pin down two things. In REPL mode, the component added through `addComponentWithinRepl` carries a thunk that sets ZoomDisplay to false on WebViewer1. Outside the REPL, the component queued by `addToComponents` does the same once $define runs. The deferred Promise should still write AppName "pubg" and ShowOptionsMenu false before any component is built. Dispatching selectors 17, 20 and 21 through the frame should reach the expected helpers.